AppCore no longer compiles. The station image helper types used for the lock screen logo, feature default images and hero images now expose their drawable as a `resourceId` property rather than a `getResId()` method. AppCore needs to follow that API so the same fallback images still resolve.

AppCore resolves fallback drawables in three places, each only when `currentStation?.stationId` is non-null. The lock screen metadata's `defaultImageRes` comes from `StationLockscreenLogoImage(sId)`. The feature default image comes from `StationDefaultImage(sId, id)`, after returning null when `feature.id` is missing. `getHeroResId` uses `StationDefaultHeroImage(sId, type)`. All three call `getResId()`, which the helper types apparently no longer provide. The fix is to read `.resourceId` instead.

I keep everything else the same, including the null-safe `let` chains and the early return on a missing feature id. Each function's outcome stays as it is, provided the property returns the same value the method did. That equivalence still needs a check in the helper classes, along with whether `resourceId` is a nullable type. I should also search the project for any other `getResId()` callers. A small test can check that `getHeroResId` returns null with no current station and returns the expected id when one is set.